The wall temperature simulation in Tduvar does not reach the requested end time. With tmax=36000, the integer time counter stops at 35992, so the returned profile is slightly early. The time stepping should land exactly on tmax so results match the stated duration.

Right now Tduvar uses dt=11 and advances an int counter i from 0 while i ≤ tmax. Since 36000 is not a multiple of 11, the loop runs 3273 steps and the last one is at i=35992. The final temperature profile therefore represents about 8 seconds less than asked for. The cause is simply that dt does not divide tmax. Choosing dt=10 gives 3601 steps ending at i=36000, and the int counter stays exact.

I could switch the counter to a double or add a short final step to cover the remainder. Either would complicate the loop, and a partial step would need its own k. A dt that divides tmax is simpler. A smaller dt also lowers k=α·dt/dx², which keeps the explicit scheme further inside the k ≤ 0.5 bound with dx=0.01. The catch is that a tmax that is not a multiple of 10 would fall short in the same way. I also need to update the step-count comment. A test should check that the last loop value equals tmax, that there are 3601 steps for tmax=36000, and that k stays at or below 0.5.